The market cost apply edit plugin is full of casts that do nothing: results of getControl, getDynamicObject and getService(IDataModel.class) are cast to the very type they are assigned to. The compiler and IDE flag these as redundant, and they make the entry-grid and model code in initialize, the status handling, the customer check before the selection list, and the operation handlers harder to read. I would like the plugin cleaned of these casts, in line with the tidy-up going on in the other cost-apply plugins and utilities, with no change at all in how the form behaves.

Right now each place in this plugin that gets a control or service adds an explicit cast. In initialize the grid from getControl(ENTRYENTITY) is cast to EntryGrid. The branch for the audited, part-refunded and closed statuses casts getControl(this.getEntryKey()) to EntryGrid, and so do the changeshop and viewexecdetail handlers. The customer lookup casts getDynamicObject("customer") to DynamicObject. The row-copy code casts getView().getService(IDataModel.class) to IDataModel. Every one of these is assigned straight to a variable of the cast type.

The casts are redundant because these accessors are evidently generic: getControl and getService infer their return type from the target or class argument, and getDynamicObject already returns a DynamicObject. I infer this from the fact that the same pattern is being dropped elsewhere. For example, getService(IClientViewProxy.class) is called directly in the mobile list plugin, and DynamicObjectCollection.get is used without a cast in the utility class. I should still confirm that the signatures in the base classes, probably CostFormPlugin and the platform's form plugin, really are generic. If one is not, removing its cast will fail to compile instead of compiling silently.

I am removing the casts and leaving everything else alone. I could also swap string keys for constants or restructure the field-edit loops, but that is outside what the task asks for. Some lines that read through getEntryKey() sit next to lines that use ENTRYENTITY, and I am keeping each exactly as it is. Mixing behavioural edits into a cast cleanup would make it much harder to check that nothing changed.

Edge cases: with a generic return type, a mismatch would become an unchecked ClassCastException at the assignment, just as with the explicit cast. So runtime behaviour is the same when the control key maps to a non-EntryGrid control. The null check on customer, which shows the "请先选择客户" tip and cancels the event, is untouched. The copyEntryRow call still copies row 0 and still assumes a first row exists, and calcTotalAmount still follows it. No other code needs changing for this file, because the variable types and the calls made on them are unchanged.

There is no new behaviour to test. What matters is that the module compiles and the existing form flows still work. Fields stay locked for audited, part-refunded and closed bills, changeshop re-enables the store column, viewexecdetail picks up the current row, the customer-required tip appears, and row copy updates the total. A quick manual pass over those operations, plus a clean build with no new warnings, pins down that the cleanup is purely cosmetic.